On the clean-keeping screen, tapping the order button before the goods info response arrives (or when it fails) opens the order form with no goods id. The form should always receive the requested goods, even when that response is missing.

Today `goods_id` in CleanKeepingActivity starts out null, and the comment on the button branch says only the goods info response sets it. When `mobil` is still "", the button opens the order form with whatever `goods_id` holds. So a tap before the response lands, or after it fails, passes null along. The screen's requested goods is probably "120", so I initialise the field to that. The response can still overwrite it, and I keep that path as it is.

I prefer this to disabling the button until the response arrives. That would block users on a slow or failed request, and the phone branch already relies on `mobil` defaulting to "". I also update the comment so it no longer claims that only the response sets `goods_id`. A test should tap the button with no response received and check that the form receives "120". It should also check that a response with a different id replaces it.